The search list has two problems. When the list is set up again, the new-list and more-list results can get extra observers, so a single reload may update the adapter more than once. Also, the non-VIP upsell taps on the Active User and Ethnicity filters both send the Hot User analytics event. That makes reloads unreliable and the VIP conversion data for those filters wrong.

The setup code observes getNewListBeas() and getMoreListBeas() with the fragment as owner. Each observer replaces or extends the adapter contents, stops the refresh spinner and clears the need-refresh flag. Whether this setup path runs more than once per fragment still needs a look. If it does, every pass adds another observer with the same owner, so one emission fires several callbacks, repeating the adapter updates. The simplest fix that keeps the existing owner is to call removeObservers(this) on both LiveData objects just before observing them. Switching to the view lifecycle owner is another option, but it is a larger change to where the observers live. Since both use the same owner, removing by owner clears exactly our own stale observers.

The analytics bug is a copy-paste error. The Active User and Ethnicity branches both log "SearchList_Hot_User_GetVIP" before showing PayVipFragment. They should log "SearchList_Active_User_GetVIP" and "SearchList_Ethnicity_GetVIP". The VIP branches stay the same. A test should check that repeated setup gives one callback per emission and that each non-VIP tap logs its own event name.